The certificate installer misbehaves around expiry and failure. When the keystore already holds an entry under the alias, it decides whether to replace it by checking the server's new certificate instead of the stored one, so expired entries can stay in place. A certificate that expired earlier the same day can still count as valid. If writing the keystore fails partway, the cacerts file can be left truncated. Files and the SSL socket are not closed when an exception occurs. Expired entries should be replaced reliably, and the keystore file should never be left corrupted.

The installer loads the keystore from cacertsFile, copies it once to a ".Original" backup, and opens an SSLSocket to host:porta to capture the server chain through tm.chain. It then adds a certificate under an alias. If ks.isCertificateEntry(alias) is already true, it calls certificadoValido(cert.getNotAfter()) and replaces the entry only when that check fails. But cert is the certificate just received from the server, not the one already stored. So the code decides whether to replace the stored entry by looking at the new certificate, which is almost always current. An expired stored entry therefore stays in place. The fix is to read the existing entry with ks.getCertificate(alias), cast it to X509Certificate, and pass its getNotAfter() to the check.

certificadoValido builds calExp from the expiry date and returns false only when diferencaDias(calExp, calNow) is greater than zero. I still need to check how diferencaDias counts, but it probably counts whole days. If so, a certificate that expired a few hours ago gives a difference of zero and still counts as valid. I will also return false when calNow.after(calExp). That catches the same-day case and leaves the existing day-difference rule as it is.

The keystore write is the riskiest part. Today a FileOutputStream on cacertsFile is opened first, which empties the file, and only then is ks.store called. If store throws, cacerts is left empty or partly written, and the stream is never closed. Writing to a temporary file and renaming it would be another option, but renames behave differently across platforms, and the backup logic already assumes the file is written in place. Instead I will call ks.store into a ByteArrayOutputStream first. The file is opened only after serialization succeeds, and the buffer is written with writeTo inside try/finally so the stream is always closed. This has to be done in both places that store: the branch that replaces an expired entry and the branch that adds a new alias. A write failure after the file is opened can still leave it damaged. That window becomes much smaller, and the ".Original" backup remains for recovery.

The other resource paths get the same treatment. The FileInputStream used for ks.load is closed in a finally block. The backup copy nests fr and fw in try/finally so both close even if the byte loop throws. The socket is closed in a finally attached to the existing try, and setSoTimeout moves inside that try so the socket is closed even if setting the timeout fails. SSLException is still caught and printed, as before. Any other IOException now closes the socket before it propagates.

Edge cases to keep in mind. An alias can exist without being a certificate entry, and that path is unchanged. ks.getCertificate(alias) returns a Certificate, so the cast assumes an X.509 entry, which is reasonable for cacerts. The backup is still made only once, before any store, so it always reflects the keystore as it was before the first run.

Tests should pin down the following. A keystore whose existing alias holds an expired certificate gets that entry replaced even when the server certificate is valid. A stored certificate that expired earlier today counts as expired. A store that throws leaves the original cacerts bytes untouched. A handshake failure still closes the socket.